The feed's view holder hierarchy is inconsistent. Section headers extend a non-generic base. Reset and unbind hooks have differing names. The factory is final, returns an unrelated holder type, and relies on unclear helpers. As a result, subclass factories and holders don't compile cleanly against one shared, typed base. Unify them so every holder and factory override lines up.

SectionHeaderViewHolder currently extends ParallaxSectionHolder without a type argument, and it seals its reset behaviour through a final `reset()` override. The base now appears to be generic, and the other holders override `resetState()`. ArticleCardViewHolder moves from `onUnbind` to `resetState`. So the header needs to supply its item type, which is HubEntry going by its bind signature, and rename its final override to `resetState()`. Otherwise it no longer overrides anything. I keep it `final` with an empty body so that subclasses still cannot add reset behaviour, as the doc comment promises.

Other things have to change with it. FeedViewHolderFactory becomes open. Its createViewHolder becomes open and returns `ParallaxSectionHolder<*>`, and ArticleBookmarksAdapter and ViewHolderFactory now override it with a non-null ViewGroup and a non-null return. A compile check is the main test. It is also worth a test that binding a header after a recycle leaves its state untouched.